The regions provider module no longer matches the shared code around it. Its clock and time-zone imports point at the old oi and pi packages. Its call to the API factory still passes the Gson builder under the outdated gson argument name. The module should compile against the current clock, time-zone and API factory definitions, and request bodies should keep serializing nulls.

Right now RegionsProviderModule imports Clock from oi and TimeZoneProvider from pi. The shared Clock interface now lives in the time package and TimeZoneProvider in the timezone package, so those imports have to move there. The module also builds a GsonBuilder with serializeNulls and hands it to ApiFactory.createApi as gson = gson. Other providers now pass that builder under the name gsonBuilder, for example TranslationsProvider, VehicleTypesProvider, AddressBookProvider, AuthProviderFactory and AddressSuggestionsModule. So the factory's parameter was probably renamed, and this call has to follow.

I am keeping the argument named, not positional, because createApi takes other optional parameters such as apiType and withInterceptors. A named argument keeps the builder bound to the right slot. The builder itself stays the same, so explicit JSON nulls in region request bodies carry on as before. RegionsNetworkResource still receives the api, database, resources and clock. The "region_model" storage setup below it needs nothing beyond the clock type now coming from the time package. Any other module still using the oi or pi imports probably needs the same update. The main check is that the module compiles. A useful test would confirm that region requests built through this api still write null fields explicitly.